Several callbacks still cast adapter and activity list items to Contents, and a routine response to RoutineResponse, even though those lists and the response appear to already carry those types. The redundant casts produce compiler warnings and clutter. The failure reset should behave exactly as before.

In DownloadVideoCallback's failure path, the code calls updateDownloadStatus(-1). When position is not -1, it writes downloadProgress = -1, downloaded = false and downloading = false on k12Activity.lxAdapter.dataList[position], then calls updateItem(position). Each write wraps the element in an "as Contents" cast. If dataList is already typed to hold Contents, as the property access probably shows, the cast does nothing but raise a redundant-cast warning. I should confirm the declared element type before I drop it, because if the list were looser the change would not compile.

I am removing the cast rather than pulling the item into a local variable, so the lines stay close to their current shape. The same cleanup applies to DownloadResourceUrlCallback, NextPlayCountdownTimer and DeleteWorkInfoCallback, and in DeleteWorkInfoCallback the now-unused Contents import goes too. In K12RoutineFragment I drop the RoutineResponse cast and its import. The -1 guard does not change. A test should check that a failure at a valid position still resets all three fields and refreshes that row, and that a failure at -1 touches only the status.